Two warnings in the XL 1.6U diagnostics, the legacy unit-annotation hint and the encoding-mismatch warning, tag their severity with a bare number, 512L. That number is hard to read and can silently drift from the meaning the diagnostic system gives it. The severity should be named.

Both places in XL16UDiagnostics build a diagnostic, call set with the input and a character range, and pass 512L as the final argument. One is the legacy annotation check that suggests inline forms like float<LENGTH> len<cm>. The other is the encoding check, which reports once on the first suspicious character and then returns. The literal probably means an XL 1.6U warning level. Nothing in the code says so, and if the encoding of that level ever changes, these call sites would quietly report under the wrong category.

I plan to pass XLDiagnostic.XL16U_WARNING instead. This assumes the constant exists on XLDiagnostic and equals 512L, which I still need to confirm. If it does, behaviour stays exactly the same: the same ranges, messages and hints, only a readable severity. I also want to look for other call sites that use 512L and switch them too. A test should check that both warnings still carry the XL16U_WARNING severity.